The factory that builds a ParkStatusActionCreator from ParkLogic and LocationLogic is typed against unclearly named helper types for its factory contract, its providers and its null check. This makes it hard to read and keeps it from fitting the standard Dagger and javax.inject graph that the other module factories are moving to. It should implement the standard Dagger factory contract and accept standard providers. The behaviour should stay the same: it still builds the creator through ApplicationModule's companion and still rejects a null result.

Right now ContentServiceFactory implements a6.d_2<ParkStatusActionCreator>. It keeps two j6.b_2 holders, one for ParkLogic and one for LocationLogic, and takes the same types in both its constructor and create(). get() passes parkLogicProvider.get() and locationLogicProvider.get() to provideService. That method wraps ApplicationModule.Companion.provideParkStatusActionCreator in a6.g_2.e. These names say nothing about what they are. The sibling factories (CheckInFlowFactory, ServiceBindingFactory, ParkInfoActionCreatorFactory, LocationStoreSetFactory) are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on the old types, it will no longer be interchangeable with them in the component.

I will write the standard types fully qualified inline instead of adding imports. This file already names its DI types inline, as CheckInFlowFactory and ServiceBindingFactory do, so this keeps the import block unchanged. ParkInfoActionCreatorFactory uses imports, but that file already imported its old types by short name. The parameter order stays the same: parkLogic first, then locationLogic. The body of get() stays the same, and so does the call into the companion.

a6.g_2.e is probably a null guard. checkNotNullFromProvides keeps that contract and throws if the companion returns null. Whatever builds this factory, probably the generated component, must now pass javax.inject.Provider instances, and that still needs a look. A test should check that create() with two providers gives a factory whose get() returns the companion's creator, that the providers are not swapped, and that a null result from the companion throws.